On the datacard recharge screen, a user can type a number and an amount and pick an operator and a circle, but pressing Recharge does nothing beyond ignoring a quick second tap. Nothing is checked and nothing is sent. The screen should behave like the mobile recharge. It should reject a bad number, a missing operator or circle, or an empty or zero amount. When online, it should send the recharge and report success, pending or failure. After success or pending it should refresh the wallet and clear the form. Until then, datacard recharges cannot be made from the app.

The fragment sets up its operator and circle name arrays and the matching code arrays. It has a guard on the Recharge button case that returns if the last click was too recent and otherwise records mLastClickTime. After that it simply breaks. The prepaid and postpaid toggles flip preMode and reset the labels on selectOperator and selectCircle to "Select Operator" and "Select Circle". Nothing holds on to the codes of what the user chose, so even a working submit would have no operator_code or circle_code to send.

First I need state for the selection. I'll add operatorCode and circleCode fields, both starting empty. I'll also add a method, onPicked(position), that the pick list calls back into. It uses pickerMode to decide whether the tap was an operator (mode 1) or a circle. It stores the code from operatorCodeArray or circleCodeArray and puts the readable name on the matching label. I still need to check where the list currently reports a tap, probably from the CustomListFragment, and make sure it routes here. Both toggles must clear the two codes along with the labels. Otherwise a prepaid operator code would silently survive a switch to postpaid while the label says "Select Operator".

For submission I'll follow what the mobile recharge already does rather than invent a new flow. The number and amount go into pendingPhone and pendingAmount; I need to confirm those fields are declared on the fragment. Validation runs in a fixed order and stops at the first problem. A number whose length is not 10 sets an error on numberLayout. Empty codes raise "Select Operator" or "Select Circle" through AepsApiHelper.showMessage. An amount that is empty or "0" sets an error on amountLayout. Only then does AepsApiHelper.isOnline decide between sending and showing the offline toast. The zero check is a plain string compare, so something like "00" still passes. I'm matching the existing recharge screen here, not tightening it.

The request is a Volley GET built on ApiConfig.baseUrl with the same parameters as the mobile recharge: memberid, tpass, operator_code, circle_code, amount, mobile_no and Projectid. Spaces in the amount and number are replaced with %20. A ProgressDialog covers the call, and the retry policy allows a 60-second timeout with one retry. The reply is read as a JSON array, and its first object's Status decides the outcome. "True" shows the success alert with the server's Message. "Pending" shows the waiting alert. In both cases the wallet is refreshed and the form is reset: codes, labels, number and amount. Any other status shows the error alert with the Message. A network error dismisses the dialog and toasts "Please Try Again...". A malformed body only prints the stack trace, as the sibling screens do, and the dialog is already dismissed by then.

I considered reusing RechargeFragment's request code through a shared helper. The fragments differ in their fields and reset steps, though, and the existing ones each carry their own copy. A self-contained method keeps this change local and easy to compare side by side. The new imports for Volley, org.json, ProgressDialog and ApiConfig follow from that.

A Robolectric test should open the datacard screen from the dashboard. It should pick an operator and a circle through the real list and press Recharge after the one-second guard has passed. It should then assert that the server saw the right operator_code, circle_code, amount and mobile_no. On a True reply the fields and labels should be cleared. Further cases should cover each validation message with no request sent, a toggle clearing a previous pick, and a failing status keeping the form filled.